Whether facts are treated as rules is a single global setting shared by every featurizer. Setting it for one featurization quietly changes the results of every other featurizer in the same process, including the "horn-facts/R", "norm-facts/R" and "ignored facts" features and the counting of facts. Each featurizer should carry its own setting, so that instances configured differently can run side by side and tests stay independent.

Right now the cheap featurizer reads the option as Featurizer.factsAsRulesOption, a static on the base class, in four places. When a fact is seen it always increments numberOfFacts, and it returns early unless the option is on. When printing, the option decides whether numberOfFacts is subtracted along with numberOfDisjFacts in "horn-facts/R" and "norm-facts/R", and whether "ignored facts" is printed at all. Because the value is class-wide, whoever sets it last wins for every instance, so the features depend on hidden global state. I want the option to be per-instance state on the base featurizer, and the subclass should read its own inherited field. I could keep the static and reset it around each run, but that is fragile and still breaks with two live instances. I could also thread the flag through every method, but the option is really part of how a featurizer is configured, so an instance field fits better.

The subclass change is mechanical. The declaration in the base class has to change, and so do the places that set the option through the class name, probably a command-line entry point and any other subclasses. Each of those still needs checking. A test should build two featurizers over the same program, one with the option on and one with it off. It should confirm that the one with the option off never counts facts as rules, that the other produces the facts-subtracted ratios (for example (10-2-3)/20 = 0.25 against (10-2)/20 = 0.4), and that "ignored facts" appears only for the instance with the option on.